The app has no way to load the reader's bookshelf or a typed list of books from the server, so those screens have nothing to show. We need both fetched through the usual API layer, each returning the same recommendation-style payload, so the UI can display them.

Right now the `ApiService` interface covers chapter content, exposure, detail and `chapterFinish`. It has nothing for the "book/shelf" or "book/list" endpoints. I am adding two form-encoded POST methods. Both carry the shared `@FieldMap` params that every other call uses. The list call also takes a `type` field that selects which list comes back. Both return `ApiResult<RecommendBean>`. The two payloads are probably shaped alike, and sharing one bean lets one piece of UI code render either result. A separate bean per endpoint would double the plumbing for no clear gain.

On the view-model side, `BookViewModel` needs methods that call these through `params(null)`. For now both results go into one `bookListLiveData`, so whichever request finishes last wins. Screens that observe it must expect that. `HomeMessageBean` also gains a book list for style-2 messages. A test should check that `bookList` sends the `type` field, and that both calls land in the same live data.